In the open-shift copy screen on phones, a day that becomes unavailable keeps its selected state. It stays in the set of chosen dates and keeps its "selected" tag even though its button is greyed out and disabled. The copy can then include a day the user can no longer pick. An unavailable day should always end up unselected.

Right now setAvailableDateColor walks weekDates and calls setSelectedBtn for the matching button. With isWeekBt false, setSelectedBtn disables the button, makes it unclickable, and gives it a thin border and light-grey text. It deliberately leaves the "Y"/"N" tag from bindWeekDays alone, and nothing touches selectedDates. A day the user had selected therefore stays in selectedDates with an "N" tag. That tag is probably the selected marker, because the comment I'm writing calls "Y" the unselected tag. So the day can still flow into the copy, and if it becomes available again it comes back looking selected.

I'll remove dateSkey from selectedDates whenever isAvailable is false. I'll do that before the week loop, so dates outside the shown week get dropped too. In setSelectedBtn's disabled branch I'll also set the tag to "Y", and I'll update the comment to match. The available branch keeps its tag. A test should make a day unavailable after selecting it, then check that it is gone from selectedDates, that the button's tag is "Y", and that it is not re-selected when it turns available again.